The shared selection holder that the transfer pickers use has an unclear name: the class is `c_2`, its accessor is `a()`, and the list of picked items is a field called `a`. Every picker fragment (apps, pictures, audio, contacts) reads and writes that list, and the transfer activity receives the holder to refresh its count. Because nothing in those names says what they are, the fragments and their doc comments are hard to follow. I want the holder, its accessor and its list to have descriptive names everywhere they are used. Selection behaviour must stay exactly as it is.

Right now AppFragment gets the shared holder through `c_2.a()` in initView. On each tap it scans `mInstance.a` for a `SelectFileBean` whose path equals the tapped package name. If it finds one, it removes that entry by index. If not, it adds a new type-4 bean whose size is the APK file length; either way it then calls `refreshDataCount(mInstance)` on the activity. The picture, audio and contact fragments follow the same pattern with types 1, 3 and 5. The code works. The problem is only the names: `c_2`, `a()` and `a` describe nothing, and the class doc comments have to spell out "mInstance.a" to make sense.

I'll define a plain `Selection` class in package `y3`. It holds one static final instance, returned by `getInstance()`, and a public final `files` list of `SelectFileBean`. I considered wrapping the list behind add and remove methods. I'm not doing that here because it would change how every fragment mutates the selection. A straight rename keeps the index-based removal and the add path identical, so behaviour cannot drift. Eager initialisation also matches how the fragments use it: they fetch it in initView and never null-check it.

All four fragments need the new import, field type, accessor call, loop and remove/add targets, and their doc comments updated. `FileTransferActivity.refreshDataCount` takes this holder, so its parameter type has to change too. Any other code that still uses `c_2` (the transfer sender or receiver, probably) needs a look. A test should confirm that `getInstance()` always returns the same object. It should also check that picking an app adds one type-4 entry keyed by package name, that picking it again removes that entry, and that the count passed to the activity follows `files.size()`.